The local media pickers use the number 50 as the page size for every media query: all images and videos, date ranges by day, month and year, and album lookups. The same 50 is also the threshold that decides whether a group detail view can load more. This happens in both CustomViewSelectLocalMedia and NewCustomViewSelectLocalMedia. Because the value is repeated in dozens of places, changing it means editing each one by hand, and any copy that is missed breaks paging. There should be one shared page size that both pickers use, and paging behaviour should not change.

At present, every fetch helper in CustomViewSelectLocalMedia passes a hard-coded 50 as the limit to FileKUtils. This covers getImageVideoWithLimit, getImageVideoWithDate, getImageWithLimit, getImageWithLimitDate, getVideoWithLimit, getVideoWithLimitDate, getImageWithAlbumId and getVideoWithAlbumId. The branches depend on the time value and the filter. When time is -1L, the query has no date bound. FilterViaMonth and the year branch use the first and last date of the range. FilterViaGroup treats time as an album id. The else branch uses the start and end of the day. Separately, the group detail loader sets isGroupDetailLoadMore to true when the returned list size is >= 50. NewCustomViewSelectLocalMedia follows the same pattern: an albumId of -1L or a specific album, with the same 50 used both as the limit and as the load-more threshold.

The problem is that the page size and the "maybe there's more" check are the same number but are not tied together. If one call site is changed to something other than 50 and the threshold is not changed with it, paging breaks. A threshold above the real page size means load-more never turns on. A threshold below it means extra empty fetches. With twenty-six copies spread over two classes, this mistake is easy to make.

I'll add one constant, FILE_LIMIT, on FileKUtils and use it at every call site and in both threshold checks. I'm putting it on FileKUtils and not as a private companion constant in each view because the query functions belong to FileKUtils, and both pickers should share one value. Changing the default parameters of the FileKUtils functions is another option, but the callers pass the limit positionally next to page, so an explicit constant is less invasive and easier to read. I'll keep its value at 50 so that nothing the user sees changes.

Some edge cases. The load-more check uses >=, so a final page that holds exactly FILE_LIMIT items still turns on load-more, and the next fetch returns an empty list. That is how it works now and I'm keeping it. The video helper in CustomViewSelectLocalMedia has two identical FilterViaGroup branches. The second can never be reached, but I'll still update it so no stray 50 is left, and maybe remove it later. I also need to search the project for other literal 50 page sizes passed to these FileKUtils functions. Any I miss would quietly fall out of sync with the new constant.

Outside the two view classes, FileKUtils needs the constant declared where these callers can reach it, probably in its companion or object scope, next to the query functions. Those functions should probably be checked too, to confirm they use limit and page as offset = limit × page (or similar), so that changing the constant later keeps the pages consistent.

For tests, I want to confirm that each query path asks FileKUtils for FILE_LIMIT items for a given page. I also want to pin down the load-more rule: isGroupDetailLoadMore turns on when the result size equals FILE_LIMIT, and stays off when it is one less. A test that temporarily uses a different constant value would show that the threshold and the query limit move together.